The minified player controls never show their loading indicator: the loader stays hidden even while playback is loading. Also, when the controls are bound again after the player manager changes, the previous manager keeps notifying them. Loading should be visible, and only the current manager should drive the controls.

In the state-handling code, both branches of the `state.isLoading()` check set `B.loaderContainer.isVisible` to false. The loader can therefore never appear. The fix is to set it to true in the loading branch and leave the other branch hiding it. The if/else could collapse into one assignment, but I keep the existing shape to keep the change small.

Separately, `bind()` calls `playerManager.addStateListener(this)` each time with no matching removal. If the `playerManager` property resolves to a different instance on a later bind, the old manager still holds this container as a listener and keeps pushing its state into the UI. I store the last bound manager, and when the new one is a different object by identity, I remove the listener from the old one. I do not remove it when the same instance is rebound. Whether `addStateListener` tolerates duplicates still needs a look. A test should check that the loader is visible while loading and hidden otherwise, and that after rebinding to a new manager, the old one's state changes no longer reach the controls.